Tapping a notification in the notification list marks it read, but nothing else happens: the user stays on the list and never sees what the notification is about. Tapping should also take the user where the notification points. A web-link notification should open that page in the in-app web view, and any other notification should open its own detail screen. Afterwards the user should be able to go back to the list.

Today the row's clickable in NotificationListScreen only launches SaveTimestampJob and DismissItemJob on the view model, so the read state updates and the screen stays put. The notification already carries what it needs: item.actionType, item.action and item.slug. What is missing is the navigation step. I want the same decision a notification click handler would make. If actionType is NavigateType.WEB_VIEW, go to WebViewRoute with item.action and false. Otherwise go to NotificationDetailRoute with the slug. The screen has no NavController passed in, so I reach the app's NavigationHandler through viewModel.repository and navigate on its navController. The cast assumes the repository implements NavigationHandler, which probably still needs a check. Navigation runs synchronously after the read jobs are launched, so marking read is not held up by the screen change.

Tests have to register the host's controller with the NavigationHandler from Koin, otherwise the navigate call has nothing to drive. The existing guest-list test should pin down three things. After the tap the item is read. The current back stack entry has NotificationDetailRoute. Popping back restores the list, so the following delete-all check still runs on it. The WebViewRoute branch would want its own case with a web-type notification.